The GIF-loading path in GPHMaterialDescriptor is hard to read because of its imports. GiphyApiManager is imported under the alias GifLoader, and GifLoader is imported under the alias GifRepository, so each name in the code means a different class than it says. Readers keep mixing up which object is the API manager and which is the repository. The code should refer to each class by its real name, with behaviour left exactly as it is.

Right now the file imports GiphyApiManager as GifLoader and GifLoader as GifRepository. In the isGif branch, `GifRepository.INSTANCE` is really GifLoader's singleton, and `GifLoader.instance`, `GifLoader(context.applicationContext)` and `synchronized(GifLoader::class.java)` all really touch GiphyApiManager. The local variable `gifLoader` then holds a GiphyApiManager. That variable name reads plausibly, which makes the aliasing easy to misread.

I'll drop both aliases and use the real class names everywhere they appear in this method. The repository comes from `GifLoader.INSTANCE`. The lazy creation and the lock use GiphyApiManager: its instance field, its constructor and its class object as the monitor. The lock object stays the same class as before, so the double-checked creation behaves the same. Renaming the local `gifLoader` is tempting, but I'll leave it so the change stays limited to the aliases. Other usages of these aliases in the file, if there are any, still need checking so nothing resolves to the wrong class once the aliases are gone. Since nothing functional changes, a compile plus the existing GIF-loading test or a manual sticker load is enough. It should confirm search is still called on the shared manager and that TaggedHolder2 still gets the 24 argument.